The mark-card screen keeps a pair of fields, plus two extra arguments on the scoring request method, that record the position of the last graded question when submit is pressed. Nothing acts on that position. Completion of a submit is already tracked by counting pending replies. This leftover state and its comments suggest that the position matters, which misleads anyone working on the submit logic. Please remove it. Submitting grades must behave exactly as it does now.

When submit runs, the loop walks every module and question in `mExamPaperModule`. For each question whose entry in `chooseHashMap` is not an empty string, it copies the loop indices into the fields `index1` and `index2`, sets `isNoNull`, increments `pendingCount`, and calls `postMark` with those two indices as its last arguments. The fields are overwritten on every graded question, so afterwards they only hold the last one. `postMark` declares them as `final int index` and `final int questionIndex`. As far as I can tell its body never reads them: the request is built from the user id, the exam, course, module, question and result ids, and the choice. I still need to confirm this across the whole method and its callbacks.

I am dropping the fields and the parameters instead of putting them to use. One tempting idea is to use the last position to detect the final reply. That would be wrong, because the requests are fired without waiting, so replies can come back in any order. `pendingCount` already solves that correctly. A position kept in instance fields would also outlive the submit that set it, which only invites misuse later.

Besides the one call site in the loop, I need to search the class for any other reads of `index1` or `index2` and for other callers of `postMark`. A test should check three things. A submit with several graded questions still sends one request per graded question, with the same module id, question id and choice. The completion handling still runs once, after the last reply. A submit with no graded questions still leaves `isNoNull` false.